Every POST request sent through VolleyUtils builds a fresh Volley request queue from the passed context. Each queue starts its own worker threads and cache, so these pile up with use and can hold on to an Activity. Requests should share a single queue for the life of the app.

Right now the post method sets a DefaultRetryPolicy, calls Volley.newRequestQueue(context) and adds the request to it. Each call leaves behind a started queue with its own dispatcher threads that nothing ever stops. The queue also holds whatever context the caller passed, which is often an Activity. VolleyUtils is already a lazily created singleton through getInstance, so the natural place for one shared queue is an instance field on that object. I build it lazily on first use from context.getApplicationContext(), which keeps an Activity from being held past its lifetime.

I'm not adding a separate init method because callers already pass a context on every request. The lazy null check is not synchronized, and getInstance isn't either. That's probably fine if requests are started on the main thread, but it needs a look. Other methods in the class may create queues too, so I should check them. A test should confirm that two consecutive posts reuse the same RequestQueue instance, and that the queue's context is the application context.